The button visibility listener hides and shows the "more" and "edit" button layouts by passing bare integers (0 and 8) to setVisibility. Anyone reading it has to remember which number means visible and which means gone, which makes the logic error-prone to review and edit. The calls should say what they mean, with exactly the same on-screen behavior as today.

Right now, when shouldShowMore holds, the listener shows moreButtonLayout with setVisibility(0), wires up a PopupOpenClickListener and sets noMoreMenu. In the branch that adds AppConfig.FLAG_BIT_6, it shows editButtonLayout with setVisibility(0). On the fallback path it hides moreButtonLayout with setVisibility(8). Android defines 0 as View.VISIBLE and 8 as View.GONE, so I'll use those named constants instead of the literals. That means adding an import of android.view.View. Nothing else changes: the authority flags, the delete-mode toggle on listView and the early return stay as they are.

I'm keeping GONE for the hide rather than switching to INVISIBLE. INVISIBLE (4) would keep the space taken in the layout, while GONE removes it, so swapping would change the layout. No caller changes, because each constant has the same value as the literal it replaces. A test would check that moreButtonLayout ends up GONE on the fallback path, and that moreButtonLayout and editButtonLayout are VISIBLE in their respective branches.